In search user results, keyword highlighting in names is sometimes misplaced or can crash when a name contains characters whose lowercase form is longer than the original, such as a Turkish dotted capital I. The highlight should always cover exactly the matched characters of the displayed name.

The adapter builds case-insensitive copies of the name (`temp`) and the keyword (`searchable`) with `lowercase(Locale.ROOT)`, then scans for every occurrence starting from `startIndex`. The matched positions are probably applied as spans on the `spannableString` built from the original text. Full-string lowercasing follows Unicode special casing and can change length. For example, 'İ' becomes 'i' plus a combining dot. Every index after such a character then drifts, so the colour lands on the wrong letters or a span runs past the end of the text.

I keep the lowercase copies exactly as long as their sources by mapping each char through `lowercaseChar()` and joining the results. Each UTF-16 unit maps to exactly one unit, so indices stay aligned. As a side effect, `Locale` is no longer needed, and its import goes. The trade-off is that special-case mappings are skipped, which is fine for matching. A test should use a name containing 'İ' before the keyword and check that the span starts and ends on the matched characters with no exception.